The account tests check that tapping the "safety" row on the About screen opens a WebActivity with the right title. They never check that the page the activity is given actually loads. A broken or empty safety page would still pass. The test should also fetch that page and confirm it contains the "平台保障" heading. The tests should also start from a known share-dialog answer, so one test does not leak state into another.

Right now the About-screen test clicks aboutymy_safe_rl, takes the next started WebActivity intent, and only asserts that its "title" extra ends with "为您保障". The "url" extra is never read, so nothing proves the safety page exists or has the expected content. I want to keep the Intent in a local variable and open its "url" extra with java.net.URL. Then I read all the bytes, decode them as UTF-8, and assert that the result contains "<h1>平台保障</h1>". I put the page text in the failure message so a mismatch shows what actually came back. Decoding with StandardCharsets.UTF_8 matters because the heading is Chinese. The project test does the same check for the tab's safety button, so both entry points are covered.

In setUp, after StubServer.reset(), I also call Platform.answerCancel(), as the other job tests do. That gives every test a known share-platform answer, whatever an earlier test left behind. The enclosing test method probably already declares a checked exception for the URL I/O, but I should confirm that.